The bottom menu's selected tab is set with bare integers (0 for wheels, 1 for tires, and so on) in several activities, and the splash screen's menu handler matches the same numbers. These need named, shared values so that tab highlighting and navigation cannot drift apart.

In WheelsListingFilterByBoltPattern, onResume calls Menu_D.setSelectedMenuIndex(0) before super.onResume(). The 0 only means "wheels" because SplashInterstitialActivity's onMenuItemClciked maps menuId 0 to WheelsListingMainFilterActivity. The sibling wheels filters and the main wheels screen repeat the literal 0, the tires screen repeats 1, and the splash screen repeats 0 through 3. If that mapping changes, each literal has to be found by hand.

I'll add named constants in WTGConstants, probably MENU_WHEELS, MENU_TIRES, MENU_TOOLS and MENU_FAVORITES. Then I'll use them at every call site and in the splash handler's if/else chain. In this file that means importing WTGConstants and passing MENU_WHEELS, which keeps the value 0 as long as the constant is 0. An enum would be cleaner, but setSelectedMenuIndex and the handler take an int, so int constants keep the change small. A test should check that, after resume, the selected index matches the menu id the handler routes to the wheels screen.